The launcher harness starts the app only as it looks on its first run, with the first-run guide. There is no way to start it as a returning user, so the splash ad and its skip path to the main tabs cannot be reached, even though the doc comment already offers -Dlauncher.click=skip. I want a system property that starts the app as on a later launch. I also want the run lines in the comment to match.

Today AppLauncher starts the BackendServer and pauses ShadowChoreographer. It then resolves the launcher intent and opens whatever that activity shows. On a fresh app that is always the first-run guide, which is why the example swipes two pages and clicks next. The second run line in the comment suggests clicking skip, but on a first start there is probably no splash with a skip view, so that example can't reach anything. The app decides "first run" from its shared preferences. The simplest way to put it in the returning state is to set that flag before the launcher intent is resolved and started, using the same helper the app uses, SharedPreferencesUtils.setisFirst, on the Robolectric application. Faking activity order or starting the splash activity directly would skip the app's real routing, and that routing is what I want to exercise.

I gate this on Boolean.getBoolean("launcher.returning"), so the default run stays the first-run guide and the existing swipe-and-next example keeps working. The call has to come before the activity is built, because the launcher activity probably reads the flag on create. setisFirst's exact semantics (that it marks the app as already launched) are worth checking. The comment needs to change as well: I'll drop the -o from the first run line and replace the vague skip line with one that names the new property and says skip goes on to the main tabs. A manual check is to run with the property and click skip to see the main tabs appear.